Activities read the saved "ST_LANGUAGE" setting through several different PrefsHelper classes with different method names. The language choice should come from the app's single default preferences store on every screen, so one saved choice applies everywhere.

In this form's attachBaseContext, the stored "ST_LANGUAGE" value is read with PrefsHelper.getDefaultPreferences(base) from the preference package. Other activities use a PrefsHelper from a prefs package, calling getPreferences, getPrefs or getDefaultPreferences instead. I still need to check whether these helpers all return the same file. If any of them returns a named file rather than the default one, a language saved on one screen would probably be missed on another. Rather than merge the two PrefsHelper classes into a third wrapper, I'll call PreferenceManager.getDefaultSharedPreferences from androidx.preference directly everywhere, which removes the doubt.

The trimming logic stays as it is. An empty value, or one shorter than two characters, falls back to Locale.getDefault().getLanguage(). Longer values keep only their first two letters, so "en-US" becomes "en". The androidx.preference dependency must be present in the build, and any remaining PrefsHelper callers need a look. A test should store "en-US" in the default preferences and expect "en", then clear the value and expect the device language.